The sent-files history screen builds a per-category summary of sent files each time its list loads. Each load adds a new summary group instead of replacing the old one. After a few refreshes, the group that readers look at holds stale counts from an earlier pass. The summary should always reflect only the most recent scan. The loader should also stop depending on the project's own utility wrappers for result checking and string prefix tests. Instead it should follow the same standard-library approach the other history loaders are moving to, so all these tasks can be run and maintained the same way.

Today `SentFileListLoader.invokeSuspend` walks `owner.fileList` and sorts each entry into a fresh `FileGroup`. On Android 11 and later, `content://` paths are classified by the entry's `imageName`. When the scan finishes without an exception, the loader appends that group to the activity's list and returns "GotResult". Because it appends, each run adds another group. Anything that reads the first element, which is probably how the UI gets its counts, keeps seeing the first run's numbers. That is the bug.

The fix is to clear the activity's category list before adding the new group, so index 0 always holds the latest counts. I could instead set element 0 in place, but the list may be empty on the first run. Clear-then-add handles both cases without a size check. I'm keeping the update at the same spot, after the loop and inside the try. That way a scan that throws leaves the previous group untouched rather than wiping it. The activity's list appears to go by `categories` now, so this loader probably needs to write to that name; I still need to check every reader of the old field.

Separately, I'm moving `throwOnFailure` and the case-insensitive `startsWith` from `AppUtils` onto `kotlin.ResultKt` and `kotlin.text.StringsKt`. The sibling history tasks are making the same move off their `AppUtils` import. I'm also typing `Function2` with `Object` parameters instead of the raw type. I'm adding a one-argument constructor that passes a null continuation and an `execute()` method that runs `invokeSuspend(Unit.INSTANCE)`. Together these let callers run the body directly, matching the other tasks. Call sites that currently build the loader with an explicit continuation still need a look.

A test should load the sent list twice with different file sets. It should assert that the category list has exactly one group and that the group's counts match the second set. A second case should make the scan throw partway through and check that the previously stored group survives. A third should cover a `content://` path with a mixed-case scheme and confirm it still takes the name-based branch on API 30 and up.